The onboarding step fragments are still tied to the old binding classes and to the old toolbar configuration variants (presets, styles, options). These are being replaced across the onboarding module by shared, generic layouts and a single toolbar configuration class. The "reach goal: track cycle" step still refers to its dedicated binding and to the REACH_GOAL preset, so it no longer lines up with the rest of the module. This step should move to the shared card layout and the unified toolbar configuration. It should keep its current behaviour: the set-goal action, back handling, and toolbar settings that survive recreation.

Right now ReachGoalTrackCycleStepFragment inflates into FrStepReachGoalTrackCycleBinding. It returns binding.clRoot from getRootLayout and wires btnSetGoal to presenter.onSetGoalClicked. In newInstance it stores ToolbarConfig.Preset.REACH_GOAL under "param_toolbar_config". The sibling steps are moving to shared bindings and a constructor-style OnBoardingToolbarConfig. PeriodLengthFragment goes to AbstractNumberPickerBinding, and TrackedCyclesStepFragment now builds ToolbarConfig(backNavigation = ...). The preset-based form is on its way out, so this fragment has to follow or it probably stops compiling.

I'll switch the import and the binding field to app.binding.SpaceCardBinding. The root becomes binding.container and the button becomes binding.actionButton. I still need to check in the layout that container really is a ConstraintLayout, because getRootLayout's return type requires one. I also need to check that actionButton is the button that should trigger the goal. The inflate call in onCreateView (the layout id passed to DataBindingUtil) has to point at the shared card layout too; I need to confirm it matches the new binding type.

For the toolbar I'll pass a default ToolbarConfig() rather than carrying a REACH_GOAL equivalent over. I'm assuming the preset's look maps to the defaults. The old comment tied this step to the pregnancy step's preset, so that step may need the same check. The comment about the preset should shrink to just say why the config lives in arguments.

The back callback stays on viewLifecycleOwner, and the lateinit-access caveat on getRootLayout still holds. A test should check three things: the arguments carry a serializable ToolbarConfig under "param_toolbar_config", tapping the action button calls onSetGoalClicked, and the back press still ends in onBackClicked.